When the printer's list of visible Wi-Fi networks arrives in several TCP chunks, the setup screen can show a broken or incomplete network list. It can even crash, because the list backing the screen changes off the UI thread while the ListView still holds the old count. The screen should wait until the whole network list has arrived before reading it. The visible list should change only on the UI thread, so its adapter count always matches what the ListView last saw. With split replies, the user should reliably see every network the printer reports.

In the receive loop, each chunk is appended to strReceiveData. The reply counts as complete as soon as the text contains any "}". For the scan reply, which is a JSON array of network objects, the first object's closing brace can arrive long before the array ends. The code then sets bGetData and parses a fragment with FastJsonTools.createJsonToListBean. Networks are dropped, or the parse returns null and the list comes out empty.

There is a second problem. In both the iStep == 0 branch and the bHitRefresh branch, WifiInfoList is cleared and refilled on the receiving thread, and only then is TYPE_Scan_Ap_Over posted. The adapter behind the ListView reads WifiInfoList. So between the clear and the UI thread's notifyDataSetChanged, the adapter's count differs from the ListView's cached count. ListView treats that mismatch as an error when it lays out.

For completeness I could write a small brace counter, but the array case is the one that matters and fastjson is already used here. JSON.isValidArray on the buffered text tells me exactly when the array is whole. I apply it only when the buffer starts with "[". Other replies keep the existing "}" rule, because changing their framing is out of scope and riskier. One edge case: if the printer ever sends leading whitespace before "[", it falls back to the old rule. That is worth a later look.

For threading, I build a fresh List<APBean> on the receiving thread and pass it in msg.obj. In the handler, under TYPE_Scan_Ap_Over, I clear WifiInfoList and addAll from the message before calling notifyDataSetChanged. The clear and the notify then happen in the same UI-thread step. Both scan branches need this, since both currently touch WifiInfoList directly. Anything else that posts TYPE_Scan_Ap_Over probably needs a check that it also sets msg.obj, or the cast will fail.

The test should make the fake printer split replies, then wait until bGetData is set without letting the UI thread run. At that point it checks that the ListView's getCount equals its adapter's getCount, which is the same check ListView makes when it lays out. Finally it asserts that the rows settle to exactly HomeNet and OfficeNet. That shows the whole array was parsed, not just its first object.